The logging configuration class exposes its appender lookup as `getAppender2`, and its internal remove helper is called `removeAppender2`. The trailing "2" has no meaning to anyone reading or calling the code. It suggests there is a first version somewhere, and it makes the public API awkward to discover. Callers should be able to look up a registered appender by name with a plain `getAppender(name)`. The private helper should get a matching plain name. Behaviour must not change: lookups, replacement of same-named appenders, and the encrypted-log flush and rollover paths should all work exactly as before.

Today the class routes every appender lookup through `getAppender2`, which returns whatever `getCurrentConfiguration().getAppender(name)` gives back. Every "create" path first calls the private synchronized `removeAppender2`, and so does `removeRollingFileAppender`. The "create" paths are the file appender, the two remote appender factories, the encrypted rolling appender, the diagnostics appender and the forwarding appender. The comments there say a repeated call should replace an existing appender of the same name rather than leave two open. `hasAppender`, `stopEncryptedLogAppender`, `flushEncryptedLogAppender` and `rolloverEncryptedLogAppender` all go through `getAppender2`. Nothing is functionally wrong. The problem is only the names: the "2" suffix is unclear and reads as a leftover, and because `getAppender2` is public, that oddity leaks into every caller.

The fix is a pure rename. `getAppender2` becomes `getAppender`, and `removeAppender2` becomes `removeAppender`. Every call site in this class is updated to match. The method bodies stay exactly as they are: the lookup still delegates to the current configuration, and the remove helper still reads the configuration, the appender and `stateArgs` the same way. I could leave the old public name as a deprecated alias that delegates to the new one. But keeping two names for the same thing recreates the confusion this rename is meant to remove, so I would rather update the callers directly.

The rename only compiles cleanly if nothing else in the class already uses those names with the same parameter list. Before settling on it I need to confirm there is no existing static `getAppender(String)` or `removeAppender(String)` left over in the class. If there is one with a different meaning, I have to reconcile or remove it first rather than let the two collide. I also want to be sure the new public `getAppender` does not get confused with the configuration's own `getAppender` at the call sites. Inside the helper it is always invoked on the `Configuration` object, so the meaning stays unambiguous.

Because `getAppender2` is public, other code probably calls it: other modules, tests, perhaps a settings or diagnostics screen that checks for the encrypted appender. All of those need to move to `getAppender` as part of the same change, or the build breaks. I will search the whole project for both old names, including string references in reflection or documentation, and update them. `removeAppender2` is private, so its rename stays within this class. I will still search for it to be sure nothing reaches it reflectively.

There are few edge cases for a rename, but the one that matters is synchronization. `removeAppender` keeps its `synchronized` modifier. The public `getAppender` stays unsynchronized, like `getAppender2` before it, so lock behaviour is unchanged. The casts in the flush and rollover paths to `RollingFileAppender2` keep working because the returned object is the same. The null checks that return early when no appender is registered stay in place.

For tests, I want existing behaviour pinned down under the new names. After creating the encrypted rolling appender, `getAppender` with that class's simple name should return it and `hasAppender` should be true. After `removeRollingFileAppender`, a lookup of `RollingFileAppender`'s simple name should return null. Calling a "create" method twice with the same name should leave exactly one appender registered under that name. Any existing tests that referenced `getAppender2` need updating so they compile and keep checking the same things.